The resume-from-history dialog and the leave-playback dialog are two separate classes that duplicate nearly everything. Both use the same full-screen translucent style and the same window setup, both give the confirm button focus first, and both dismiss themselves before calling a listener. Only the layout, the button ids and the callback differ. Any fix to one has to be copied by hand into the other, so the two drift apart over time. I want the exit dialog to reuse the history dialog's behaviour. The layouts stay as they are, and callers keep the listener methods they use today.

GlobalDialog currently hard-codes R.layout.dialog_global and the bt_global_play and bt_global_cancel ids. It keeps an OnItemPlayListener and calls onPlay after dismissing. ExitDialog is an independent AlertDialog subclass with the same style in its super call, the same onCreate order, the same focus request and dismiss-then-callback logic, and an identical initWindow (match-parent layout, zero dim amount, player panel background). Only dialog_exit, bt_exit_sure, bt_exit_cancel and OnItemExitListener.onExit differ. That is plain copy-and-paste.

I make GlobalDialog the base. Its public constructor chains to a protected one that takes the layout id, the confirm id and the cancel id, so ExitDialog only passes its own resources. To handle the two listener types, GlobalDialog keeps a protected Runnable mOnSure. setOnItemPlayListener and setOnItemExitListener each wrap their listener in that Runnable. This keeps both public listener interfaces and their setter names unchanged for callers. I could have introduced one shared listener interface instead, but that would break every call site, and a generic type parameter would be heavier than this case needs. Because initView and initWindow stay private and are called from GlobalDialog.onCreate, ExitDialog needs no overrides. Its AlertDialog, Bundle, View, WindowManager and Button imports and its duplicated body can all go.

The existing edge case remains. If the confirm button is pressed before a listener is set, mOnSure is null and run throws, just as the old field dereference did. I move the "must be set before shown" note onto the field. Callers that use ExitDialog as an AlertDialog still work, because it is still one through GlobalDialog. A test should check the following for each dialog: the confirm button gets initial focus, confirm dismisses the dialog and then fires the right listener exactly once, and cancel dismisses without firing it.